When the pie detail screen fails to load its data, the failure is swallowed. The chart and list just stay empty, and the user gets no sign that anything went wrong. The screen should tell the user briefly that loading failed, using the server's message when one is available.

In PieDetailActivity the observer on the load result handles success by filling the PieChart and giving the raw categories to a PieListAdapter. For the error branch it passes NoOpErrorHandler, a private object implementing (ErrorResult) -> Unit with an empty invoke. So failures leave a blank screen with no feedback. I want to keep the empty chart and list on failure and add a visible alert. BaseActivity probably provides showAlert with an AlertStyle. That still needs a look, and if it exists I'll call it with AlertStyle.ERROR. Doing this directly in a lambda passed to setError is simpler than giving the named object a body.

The message comes from it.msg. That value can be null, so I fall back to a short default, "加载失败". Once the lambda is in place, NoOpErrorHandler is unused, and so is the ErrorResult import. Both should go. A test should check that an error result shows an error alert carrying the server message when present and the default text when msg is null. It should also check that the chart and list stay unpopulated.